The chart setup is hard to read and maintain because it sets style fields with single-letter names (a, b, c, e, g), and the holder's public field graphData does not match what callers refer to (chartData). The setup should read clearly and use consistent names.

Right now the GraphHolder constructor styles its LineGraphView through getGraphViewStyle() by assigning fields named c, b, a, e and g. From the values I can infer their roles, though the names don't say it. The grey 0xffcccccc is probably the grid color. The two Color.WHITE values are the horizontal and vertical label colors. The dimension is the text size, and 4 is the vertical label count. The public field is called graphData, but InvestmentReportFragment already refers to graphHolder.chartData. The same fragment also moves from view.c() and a(...) to redrawAll() and addSeries(...). So the graph library's style class needs readable names, and this holder has to follow them.

I'll rename the field to chartData and use gridColor, horizontalLabelsColor, verticalLabelsColor, textSize and numVerticalLabels, keeping every value the same. The style class itself has to declare those names, and any other users of graphData or the old letters need a look. A check should confirm that the chart renders exactly as before.